The purchase tests open the game's web view with their own copy of the launch-to-My-Page steps, which duplicates what the web-view tests already do and can drift from them. They should reach the game's web view the same way the web-view tests do.

Today `PurchaseTest.myPage` builds the launcher intent from the application's package manager and calls `s.open`. It runs to `SgpTopActivity` with a 30000 ms budget, clicks `MYPAGE_BTN`, runs to `SgpWebviewActivity`, asserts the type, and pulls out `ViewIds.webView`. `WebViewTest.open` already does the same launch-to-My-Page walk, including clearing `Start.server().devices`. It also handles the offline case. Keeping two copies means a fix to how the app starts lands in one and not the other. That is already happening now that launching is being moved into `Start.launch()` across the test classes.

So I keep only what is specific to purchases: setting the server status to 0 and clearing granted purchases. Then I delegate to `WebViewTest.open(s)`, probably the online variant, and get the view from its `WebViewTest.view` helper, which I still need to check returns the `webView` by id. The devices clear moves into `open` and still happens before launch. `open` returns an `SgpWebviewActivity`, so the separate type assertion is no longer needed. One difference is that the top-screen wait inside `open` is 20000 ms rather than 30000 ms. Once the now-unused `Application` and activity imports are dropped, the existing purchase tests should still pass.